Across the chat UI, sender identity is passed around as bare 0 and 1 (0 for driver, 1 for passenger). Readers have to rely on scattered comments to decode them. The holders, quick-word code and event tracking should name the driver and passenger roles explicitly, with no change in behaviour.

In DriverTextHolder, received messages call setUserHead(mUserHead, 1). Only the comment says 1 means the passenger head. The same literals show up in the other driver and passenger holders, in setShareIcon and setUserContent checks that test against 0, in EventTracker.clickEvent calls, and in PassengerAddQuickWordFragment.getIdentity. A reader has to trust comments like "//0：司机" to know what each number means. If someone swaps one number by mistake, it still compiles and nobody notices.

I'll use named int constants, Identity.DRIVER and Identity.PASSENGER, in the im.type package next to MessageStatus and Reader. I prefer int constants over an enum because setUserHead, setShareIcon and clickEvent already take ints. Plain ints also keep working as switch case labels in setShareIcon. The constants must equal 0 and 1 exactly, so rendering and tracking payloads stay the same. A small test should check those two values. Other callers that still pass raw literals probably need a look too.